The home screen activity that lists saved keyboards is full of bare numbers where Android and library constants belong. View visibility is set with 0 and 8, toasts use 0 and 1 as durations, and permission results are compared to 0. SDK checks use 21 and 23, window and intent flags are passed as raw integers, and the settings-return request code is hard-coded. Comments exist only to decode these numbers. The code is hard to read and easy to get wrong. The values should be written by name, with runtime behaviour left exactly as it is.

This activity works, but it reads like a table of integers. Visibility calls pass 0 and 8 to setVisibility. Every Toast.makeText passes 0 or 1 as the duration. The permission checks compare checkSelfPermission and grantResults[0] against 0. ensureStorageReady gates on SDK_INT >= 23, and the status-bar setup gates on >= 21. editKeyboard adds flag 67108864 to an Intent. onCreate adds Integer.MIN_VALUE to the window flags and clears 67108864 from them. onActivityResult matches requestCode against 16061. Several comments exist only to explain what these numbers mean, and that is a clear sign the names belong in the code.

The aim is a pure readability change, with every value swapped for the named constant it already equals. 0 and 8 become View.VISIBLE and View.GONE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The permission comparisons use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. In editKeyboard, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In onCreate, Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 67108864 becomes FLAG_TRANSLUCENT_STATUS, which needs an import of android.view.WindowManager. 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, as the existing comment already names it. I still need to check that AppSettingsDialog is imported in this file. Nothing I am adding imports it, though the class is probably already referenced elsewhere here.

I am choosing the framework's own constants rather than declaring private static finals in the activity. Local copies would still carry the raw numbers and could drift from the real meaning. The framework names are what a reader will search for anyway. I am leaving the app's own request codes 11 and 124 alone. They are values this app defines, not framework constants, so giving them names is a separate decision.

The trap is 67108864, which appears twice with two different meanings. In editKeyboard it is an Intent flag, so it maps to FLAG_ACTIVITY_CLEAR_TOP. In onCreate it goes to Window.clearFlags, so it maps to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both have the same numeric value, so the behaviour is identical either way. Picking the wrong name, though, would make the code lie about what it does. Integer.MIN_VALUE is likewise just the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The version codes need the same care: M is 23 and LOLLIPOP is 21, and the >= comparisons stay exactly as they are. One oddity stays put: the two discarded getString calls for R.string.yes and R.string.no in onActivityResult. They have no effect, and removing them is outside a constant-naming pass.

The comments need to follow the code. The requestStoragePermission comment loses its note that 0 means PERMISSION_GRANTED but keeps the explanation of when files get written. The status-bar comment now names the flags directly, with no number-to-name mapping. The comment on 16061 can stay, since it explains where that default comes from. No other file needs to change, and no control flow changes. Every branch, visibility state and duration ends up the same as before.

Since the compiled values are identical, a test can only pin down equivalence. A small unit test can assert that each constant equals the literal it replaces. That covers VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0 and LENGTH_LONG is 1, PERMISSION_GRANTED is 0, and CLEAR_TOP and TRANSLUCENT_STATUS are both 67108864. It also covers DRAWS_SYSTEM_BAR_BACKGROUNDS as Integer.MIN_VALUE and DEFAULT_SETTINGS_REQ_CODE as 16061. A Robolectric check can then confirm that keyboardDataLayout is GONE with an empty list and VISIBLE with one keyboard. It can also confirm that buttonStylesLayout stays VISIBLE in both cases.